When a course is cast to Chromecast and some chapters have no matching video, the cast queue starts at the wrong lesson. The starting index is worked out against the full chapter list, but the skipped chapters are not in the queue. The queue should always begin at the chapter the user is actually on, whether or not any chapters were left out.

Right now the function builds `chapterIds` from every chapter in `userCourse.course.chapters` and takes `currentChapterIndex` from `indexOf(currentChapter?.id)`. The loop then skips any chapter whose `videoId` has no entry in `videos`. Once a chapter before the current one is skipped, the index points one or more places too far into `castMediaItems`. That starts the wrong lesson or runs past the end of the queue. The comments already note this mismatch. I want the index to come from the position in the queue itself.

I'll set `currentChapterIndex` to -1 and assign `castMediaItems.size` just before adding the matching chapter's `CourseLessonMedia`. That value is exactly the new item's position. Remapping the old index afterwards by counting skips would work too, but it is more code for the same result. Recording the index during the loop ties it to what actually goes into the queue. The edge cases stay at -1: no current chapter, a current chapter that isn't in the list, or a current chapter that has no video. Whatever reads the index downstream probably handles -1 already, but I should check. Tests should cover a skipped chapter before the current one, a skipped chapter after it, and a current chapter with no video giving -1.